The seller's order details screen opens on the "items ordered" tab, but that tab shows nothing until the seller taps it. The items should be on screen as soon as the order loads. A pull-to-refresh should not pull the seller away from another section they have open.

Sellers also cannot ship an order from this screen with a carrier and tracking number. Creating an invoice and creating a shipment should work the same way. Each should show the server's message, keep the loading indicator accurate, and reload the order once the change goes through.

Today `callApi` in SellerOrderDetailsActivity only binds the loaded order to `mContentViewBinding.data` when `success` is true and otherwise calls `onFailureResponse`. The handler starts with `openSection = "itemOrdered"`, but `onClickItemOrdered` only sets that string and never puts a fragment in the main frame, so the default tab is blank. I want the handler's item-ordered click to actually show the items fragment. After a successful load, the activity should trigger it, but only while `openSection` is still "itemOrdered". A refresh while the refunds section is open must leave that section alone. I'll also turn the failure branch into an early return so the success path reads straight down.

`createInvoice` currently handles everything by hand. It sets `loading`, calls `deliverTo`, toasts `response.message`, reloads on success, and on error toasts `NetworkHelper.getErrorMessage`. A shipment call with a carrier and tracking number needs exactly the same handling, and copying that block is how the two would drift apart. A generic `loadInto` extension beside `deliverTo` fits this better than a second hand-written copy. It takes a loading callback and only passes the answer on when `success` is true, toasting the message otherwise. The shipment sheet will use it too. The activity then needs just one private `update` that takes an `Observable<BaseModel>`, toasts the message and calls `callApi`. Both `createInvoice` and the new shipment function become one line. The `NetworkHelper` import goes away here. One behaviour shifts slightly: a refused call now toasts its message from inside `loadInto` rather than from the activity, and it still does not reload.

Elsewhere, the handler stops creating invoices or routing to the delivery-boy picker when the invoice or shipment id is empty. Those tabs are meant to appear only once the invoice or shipment exists, which the layout probably enforces. I still need to check where the shipment creation is triggered from, probably a dialog that collects carrier and tracking number. I also need to check that `MpApiConnection.createShipment` returns an `Observable<BaseModel>`, and that `showSheet` is no longer private for its other caller.

Tests should pin down four things. After a successful load on the default tab, the items fragment is in the frame. After a refresh with the refunds section open, that section stays. A successful invoice or shipment call toasts the message and reloads, while a refused one toasts without reloading. The `loading` flag is true during the call and false after both success and failure.